The OpenLDAP connection test audit names its loopback-address constants misleadingly. "FQDN" holds 127.0.0.1 and "IPV6_FQDN" holds [::1], but neither is a fully qualified domain name. Anyone reading the server-matching filter may take these for real hostnames. The constants should be named for what they are, with matching behaviour left unchanged.

The audit finds the local server configuration by filtering entries whose getFqdn() equals the local host's address or name, starts with "localhost", or equals one of two constants. Those constants are called FQDN and IPV6_FQDN, yet they hold the IPv4 and IPv6 loopback literals. When I read the filter, the name FQDN suggests a comparison against a configured hostname, which it is not. That makes it harder to see why a config entry counts as local. This belongs with a broader naming cleanup going on in nearby classes, such as the guard method renamed to say it ensures no sync is in progress and the email helper renamed to say it returns the local part.

I'll rename them to LOCALHOST_IP and LOCALHOST_IPV6 and keep their values exactly as they are. Both are private static, so I expect the only references to be inside this class, probably just this filter, but I should still check. Nothing about the comparison changes, including the null result when no entry matches. Existing tests of local-server matching should pass untouched. At most, a test could confirm that entries with fqdn "127.0.0.1" and "[::1]" are still picked as local.